The dialog-building code in ShareInfoList treats the key listener from the alert parameters as a menu-dialog helper instead of the general dialog key-listener type. Any other kind of key listener can't be passed through. The dialog should accept and install whatever key listener the parameters supply.

Right now the method that builds the dialog reads params.mOnKeyListener into a local of type MenuDialogHelper. If it is non-null, it passes that local to dialog.setOnKeyListener. All setOnKeyListener needs is a DialogInterface.OnKeyListener, so the narrower type adds nothing and ties this class to a menu helper it does not otherwise use. It also only compiles while the field on the parameters object is declared as MenuDialogHelper. If that field is widened to the listener interface, this assignment breaks.

I'll type the local as DialogInterface.OnKeyListener, import DialogInterface, and drop the now-unused MenuDialogHelper import. The null check stays, so a missing listener still leaves the dialog untouched, and the cancel/dismiss resets and canceled-on-touch-outside setting above it are unchanged. The declaration of mOnKeyListener on the params class probably needs to be the interface type too, and I'll check that. A test should confirm that a plain key listener set on the params reaches the dialog, and that none is set when it is null.